In SectionTabs, each key's tab list is paired with its positions through an unclear helper, vt1.r1. That makes the grouping logic hard to read and review. The same indexed pairing should come from the standard Kotlin collections library instead, with behaviour left as it is now.

SectionTabs walks the entries of tabsByKey and copies them into a LinkedHashMap sized by fv7.n0. For each entry it turns the value list into an IndexedIterable by calling vt1.r1, then sizes a second map from that iterable with fv7.n0(CollectionSizesKt.sizeOrDefault(r1, 10)), raising the result to 16 when it comes out lower. The name vt1.r1 says nothing about what it does, and a reader has to go find it to learn that it probably just wraps the list with indices. CollectionsKt.withIndex gives an IndexedIterable over a list directly and states the intent where the call is made.

So I swap that one call and add the kotlin.collections.CollectionsKt import. The sizing logic and the 16 floor stay as they are. Before switching I should check that vt1.r1 has no side effects and does not reorder or filter the list. I should also check that sizeOrDefault still gets the list's real size from the new wrapper rather than falling back to 10. A test should group a small map of tab lists and check that the per-key indices and their order are unchanged, including for an empty list.